On the search results screen, pulling up at the bottom of the list does nothing. Users only ever see the first page of results. Pulling up should fetch and append the next page. Once a short page shows the results are exhausted, further pulls should do nothing.

SearchDetailFragment extends BaseRefreshFragment and builds its results with getData and a page counter. It probably never overrides the base class's load-more hook, so a pull-up gesture either reaches a no-op or never triggers a fetch. The simplest fix is to override onLoadMoreData: increment page, then call getData(false). Passing false probably means "append rather than replace", which is the same path the paging already uses. That reuses the existing request code instead of adding a second fetch routine. I still need to check that the base class ends load-more when a page comes back short. Otherwise the user could keep pulling past the end and request empty pages.

The test searches "宝宝" and expects 10 rows. It drags the refresh view upward and waits for the count to reach 12, so the second page is short. A second drag must not take hold: the list's translationY stays 0 and, after settling, the count is still 12. That second check covers the end-of-data case.